The trip-sorting comparator in SmartNavService puts a redundant Comparable cast on the results of timeToLeave before comparing them. This is noise that makes the ordering logic harder to read. It should be cleaned up without changing how trips within the time interval are ordered.

The comparator passed to CollectionsKt.sortedWith unpacks each Pair into a Trip and a CommuteData and calls timeToLeave on each. It then hands the two results to ComparisonsKt.compareValues, casting each to Comparable on the way. The first result is already held in a variable declared as Comparable, and compareValues takes Comparable arguments. So if timeToLeave's declared return type is itself Comparable, or a subtype of it, both casts do nothing. I should confirm that return type before dropping them, because the code must still compile without the casts. The same kind of cleanup is going on elsewhere, for example a needless Throwable cast before Observable.error.

The fix only removes the casts. The call order, the null handling inside compareValues and the sort direction all stay the same, so behavior should not change. I don't rewrite this as a method reference or a lambda, because that would widen a purely cosmetic change. A test should pin down that sortedPairs still comes out ordered by ascending time-to-leave. It should also cover trips whose times are equal, or whose time-to-leave is null if timeToLeave can return null.